Two problems with stored maps. A stored map whose tile folder holds a stray file, such as a note, next to its tiles cannot be located when chosen from "Select map", and the view should still open sensibly. Tiles saved more than a week ago should also still show when offline, not be treated as expired.

When a stored map is chosen, the app works out where to centre the view from its tile folders. A zoom/x directory such as Noted/tiles/Mapnik/15/18424 that holds only a notes.txt and no tiles gives it no middle to find. The test just above probably already covers a similar stored map with no middle. This case should behave the same way: the title becomes "Maps3d - Noted" and the latitude stays near 45644444, probably the position the surface already had. I'll make the lookup skip anything that is not a tile and fall back instead of failing. I'd rather do that than require clean folders, because users can put files there.

The tile-writing helper currently leaves a fresh modification time on each file, so any age check on cached tiles is never exercised. I'll set each written tile's time to 8 * Maps3dConstants.ONE_DAY in the past. The stored-map tests then prove that old tiles still show offline. The expiry logic itself probably needs a look so that age only matters when tiles can be fetched again.